The round map button in MainScreen.mapButton takes its shape from a field called Shapes.a, which says nothing about what it is. Several other one-letter fields in the codebase are just as opaque. Readers should be able to tell from the name alone that the button background is a circle.

mapButton builds its round background by calling ComposeHelpersKt.background with 10f padding, the scheme's surface colour and Shapes.a. It then wraps that in a clickable Layer.box and follows it with an 8f spacer. The doc comment and the local variable name both call the button round, and those are the only clues to what Shapes.a holds. I am renaming the field to Shapes.circle so the call site states its meaning. I am not adding a new shape or building one inline, because the behaviour must stay the same: same padding, colour, click handling and spacing.

This is part of a wider effort to give opaque fields descriptive names. Examples are SpacingKt.c becoming progressIndicatorSize, Colors.h becoming white, colorScheme.a0 becoming cachedTextColors, DynamicColors.G becoming menuIcon, and ComposeHelpersKt.k becoming favoriteIcon. The declaration in Shapes has to be renamed as well, and every other reference to Shapes.a must be updated, which I still need to check. Since the shape itself does not change, existing rendering tests should pass as they are, and a successful compile is the main proof that the rename is complete.